Several test support classes (video, event, clinic) each carry their own copy of the routine that drives the payment page under Robolectric: fetch the page with the WebView's headers, follow redirects, and hand the final URL to the fragment's WebViewClient. The copies have drifted slightly, for example in whether the connection is disconnected. Tests should drive the payment page through one shared helper, so a fix to that behaviour applies everywhere.

In VideoTestSupport, openPage opens an HttpURLConnection to the URL with redirects turned off and copies in the WebView's lastAdditionalHttpHeaders. It loops at most 10 times. If the response is not a 3xx, or it has no Location header, it calls onPageStarted and onPageFinished on the shadow's webViewClient, runs idle() and returns the URL. Otherwise it resolves Location against the current URL and tries again. EventPages.open and KlinikTestSupport.openPaymentPage repeat this loop almost line for line. The cause is simple: PaymentPages already has an open(activity, url), but it only takes a FragmentActivity, and the video support hands in a WebView directly.

I'll add an open(webView, url) overload to PaymentPages, defaulting url to the shadow's lastLoadedUrl, and make the activity version call it. openPage then becomes PaymentPages.open(webView, url) followed by idle(). It keeps the idle because the shared loop doesn't idle itself. The HttpURLConnection and URL imports can go.

EventPages loses its webView and open helpers, and KlinikTestSupport loses openPaymentPage. Their callers, such as InfaqEventTest and KlinikRulesTest, switch to PaymentPages.loadedUrl and PaymentPages.open. The existing tests act as the check. The infaq flow should still see a pending URL, then a settlement URL once the payment is marked paid, and the activity should finish with RESULT_OK.